The skill list converter uses the odd name fromJson6 for parsing and toSkill for serializing, unlike a uniform scheme. Its serializer also rejects a null list. It should follow one consistent naming scheme with the other list converters and accept a nullable list when serializing.

Right now SkillConvertors exposes fromJson6, which takes a nullable String and parses it with a lenient Gson that serializes nulls, and toSkill, which takes a non-null ArrayList<SkillModel>. The numeric suffix and the type-specific name probably exist only to keep names distinct across all the convertor objects. That doesn't matter, because each converter is its own object and its methods are called through that object. So I'm renaming them to fromJson and toJson, the same as the other convertors, and making toJson's parameter nullable so it matches the nullable input on the parse side.

Every caller of fromJson6 and toSkill has to be updated. That probably includes Room entities or DAOs that refer to these methods, and those still need a check. The body of toJson is unchanged. I still need to confirm what Gson produces for a null list. A test should round-trip a list through toJson and fromJson and pin down the null-input behaviour in both directions.